In the input-dialog code in MainActivity, the AlertDialog builder is named saygidegeriniz and the dialog is named show. The names are unclear, and show reads like a method call on a dialog object (show.show(), show.dismiss()). Give them descriptive names so the code is easier to follow. Behaviour must not change.

Right now a click handler builds an AlertDialog.Builder called saygidegeriniz, sets getvalueview as its view, creates a final AlertDialog called show and displays it. Later, after the fields are validated and hesapla() runs, an inner listener calls show.dismiss() on that dialog. The builder name says nothing about its role, and a dialog variable named show makes show.show() and show.dismiss() look confusing next to the AlertDialog methods. I'll rename the builder to dialogbuilder and the dialog to inputdialog, since it is the dialog that collects the input values.

This is a pure rename with no logic change. The dialog has to stay final because the inner listener captures it. Every use of the two variables has to be updated, including the dismiss call inside the listener. I'll search the file for any other use of the old names. No test needs to pin anything beyond the app still compiling and the dialog still opening and closing as before.